The barcode scanning in QliqSignActivity is written against unclear, single-letter names: a scanner class configured through calls like l, k, j and f, and a result type read through a() and b(). Nobody can tell from the code which barcode formats are requested, what the boolean means, or which value is the barcode text and which is its format. The scan launch and result handling should use the ZXing Android integration library's public, readable API, with the scanning behaviour unchanged.

Today the camera-permission callback builds a c.b.d.v.a.a around the activity and chains l(c.b.d.v.a.a.c), k(BarcodeCaptureActivity.class), j(true) and f(). In onActivityResult, the static c.b.d.v.a.a.h(requestCode, resultCode, data) returns a b_2 before any request code is checked. If that is non-null and a() is non-null, a() and b() go to BarcodeHandler.showSaveBarcodeDialog. Otherwise, if that is non-null and BarcodeFilesManager still has files, onBarcodeFromCamera is posted to the main looper. The logic is fine; the names make it unreadable. I read the chain as IntentIntegrator's format selection with the one-dimensional code set, setCaptureActivity, setOrientationLocked and initiateScan. I read h as parseActivityResult, a() as getContents and b() as getFormatName, so this is a renaming with no change in behaviour.

I keep IntentIntegrator fully qualified inline and import only IntentResult, because it appears just three times. I am not adding a wrapper helper: the other screens being cleaned up at the same time call the real androidx APIs directly, so this should match them. The control flow around the result stays as it is, including the early scan-result check that stops the request-code branches from running when a scan result exists. A test should check four things. The scan starts with the 1D formats, locked orientation and the custom capture activity. A result with contents opens the save dialog with the contents and the format name. A cancelled scan with pending files reposts onBarcodeFromCamera. Activity results that are not scans give null and fall through.